In the layered path diagram layout, the first column of nodes is never passed through the column ordering step that every later column goes through. Its nodes keep whatever order they arrived in, so the first column can look inconsistent with the rest of the diagram. All columns, the first included, should be ordered by the same rules.

In the ordering pass, each column in `cols` gets a barycenter value per node. That value is the average position, in `pos`, of the sources of edges that point into the node, or the node's own index `i` when no such source is placed yet. The column is then ordered with `sortColumn` and the new indices go into `pos`. Everything but the `pos` update sits behind `if (c > 0)`, so column 0 never reaches `sortColumn`. Because `pos` is created fresh just before the loop, nothing is placed when column 0 comes up. Every node there would get its own index as its barycenter. The real difference is therefore whatever else `sortColumn` does beyond sorting on those values. It probably applies extra ordering or tie-breaking that column 0 currently misses, which I still need to confirm by reading it.

The simplest fix is to drop the guard so the same barycenter code runs for every column. I don't want a separate first-column branch, because that would duplicate the ordering rules. For column 0 the computation stays harmless, since with an empty `pos` each `k` is zero. Later columns behave as before. A test should build a diagram where `sortColumn` would reorder the first column. It should check that the first column comes out in that order, and that later columns still follow their predecessors' positions.